On the mission screen, tapping the claim button on a row does not reliably claim the task shown on that row. The reward id sent is worked out from the row's position, and the row marked as claimed afterwards is looked up in the full server list rather than in the list on screen. When the server orders its missions differently, or the held-apart type "3" mission shifts the rows, the wrong task is claimed or the wrong row changes. Tapping a row should claim exactly that mission and mark that same row as claimed. Separately, the sign-in reward state callback's flag should mean "a reward is due" so each side reads it consistently.

Today `onItemClick` sends `position + 1` as the reward id, so row 0 always claims id "1" whatever mission sits there. When the requestCode100039 reply arrives, the handler calls `missionItems.get(clickedPosition).setNum("1")`. But the adapter shows `missions`, a list built locally in the load handler. It leaves out the type "3" entry, which is held apart as `pendingItem`. So the indices of the two lists do not match, and the handler can change an item that is not on screen while `notifyItemChanged(clickedPosition)` redraws a row whose data never changed. Both faults come from treating a row index as if it identified a mission.

My fix is to keep the shown list as a field, `missions`, next to `missionItems`. The click sends `missions.get(position).getId()`, and the reply updates `missions.get(clickedPosition)`. I could remap the position into `missionItems` instead, but that means repeating the type "3" filtering and would break again if it changes. Indexing the same list the adapter renders is simpler. The reply still depends on `clickedPosition` being set by the click before it arrives, and I update the field comment to say it indexes the shown list.

I am also changing the reward-state callback so `active` means "a new reward is due". `VersionChecker` now passes `!rewardClaimable`, and `onRewardState` hands `active` straight to `setSignState`. The net sign state stays the same, but the meaning of the flag is now clear on both sides.

For the test, I reorder the seeded missions on the server to 3, 2, 0, 1. Then I sign in, reopen the screen, and check that row 1 is "每日签到". Tapping it should turn its button to "已领取", the balance should read 5150, and row 0 should still read "未完成".